The Robolectric tests for the less/more game, numerical counting and numbers screens each carry their own private copies of the same timing and inspection helpers. These helpers tap a view and note the clock, wait until a set time after a start point, collect the clips heard since the last check, and name the image a view shows. The copies have drifted apart only in comments. Any fix to how these tests wait or listen would have to be made in several places. These helpers should live once, in the shared test support that every screen test already uses.

In LessMoreActivityTest there are four private helpers. The first is `tap`, which calls `Screens.tap` and then returns `SystemClock.uptimeMillis()`. The second is `at`, which passes the time left until start plus millis, floored at zero. The third is `heard`, which copies `Screens.clips` and clears it. The fourth is `image`, which names an ImageView's drawable through `shadowOf(...).getCreatedFromResId()`, or returns null when there is no drawable. NumericalCountingTest has the same four, and its comment on `tap` explains why the time is read after the tap: loading a drawable moves Robolectric's clock, so the timers the tap starts began at most at that time. NumbersActivityTest keeps its own `image` as well. LessMoreActivityTest's `tap` comment even says "As in NumericalCountingTest", which admits the duplication.

I plan to move all four into `Screens`. `Screens.tap` already performs the click and idles the main looper. It currently returns void, so I will have it return `SystemClock.uptimeMillis()` after the idle. Existing callers that ignore the result stay valid, because Java lets a statement call discard a return value. `at` can call the existing `pass` directly. `heard` can work on the static `clips` list inside `Screens`. `image` can reuse `name`. `Screens` will need imports for `SystemClock` and `ImageView`. I will keep NumericalCountingTest's fuller comment on `tap` as the single explanation.

I considered a shared base class that the three tests would extend. I prefer static methods on `Screens`, because every test already calls into it for `pass`, `tap`, `name`, `clips` and `playClips`. A base class would add an inheritance link between otherwise separate test classes for no gain. Keeping the helpers static also keeps call sites explicit: `Screens.at(start, 4000)` makes clear that the clock being moved is the shared looper's.

The behaviour must stay exactly the same. `at` keeps the `Math.max(0, …)` floor, so asking for a moment that has already passed does not try to idle for a negative duration. That matters in the less/more explanation steps, where several `at` calls against the same start follow each other, and where a drawable load may already have pushed the clock past the target. `heard` must return a copy before clearing, not a view of the list, or the assertions would see an emptied list. `image` must still return null for a view with no drawable. The wrong-answer tests rely on that when they assert `assertNull` on the right tile before it is revealed, and NumbersActivityTest relies on it for its empty slots.

For LessMoreActivityTest itself, the `SystemClock` import becomes unused and should go. I will check that `ArrayList` is still needed; it is, because the wrong-answer test builds the expected `said` list with it. `View`, `ImageView` and `List` remain in use. Every call to `heard()`, `tap(...)`, `at(...)` and `image(...)` becomes its `Screens.` form. That covers the question setup loop, `labelled`, `explains`, and both answer tests. NumericalCountingTest and NumbersActivityTest get the same treatment, and NumbersActivityTest keeps its local `background` helper, since only `image` is shared.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same timing assertions. They cover the prompt at start plus 1 and silence by 4000, the per-count clips every 1500 ms, the "n is" and result steps in the explanation, and the score after (n + 14) seconds. If any of these shift, the move has changed the timing semantics. The likeliest cause would be reading the clock before the looper idles in `Screens.tap`.